The category label screen no longer builds against the shared code it depends on. The list adapter base, the navigation, tracking and server helpers, the common list footer layout and this screen's own layout have all moved on, and their names and calls have changed. Please bring this screen in line so it compiles and behaves as it does today. The product grid should keep its two-column staggered layout with the "no more" footer after the last product. Tapping a product should still open it, refresh that item, report the click and track the event. The title and back button should keep working.

Today this activity builds a two-column vertical StaggeredGridLayoutManager on activityCategoryLabelRecyclerView and sets mAdapter on it. It attaches a "no more" footer once with addFooterView, reading item_recycler_footer_text from the inflated footer. Product clicks read adapter.data, pass the id after "id=" in the jump link to NavigationHelper, report the first resource through ServerManager.reportResource and syncReport, and log through TrackingHelper. The observer calls setNewInstance only for non-empty lists. The back view gets its margins from dpToPxInt and SystemBarInsets. Almost every one of these names now belongs to an API that has been renamed or replaced, so the screen no longer compiles.

The cause is a project-wide migration. The adapter base now follows the newer model: items in place of data, submitList in place of setNewInstance, and no built-in header or footer support. The layouts use short view-binding IDs: rvCategoryLabel, tvRecyclerFooterText, and a titleBar component with a glTitleBar guideline in place of a hand-placed back icon and title. The helpers are now JumpLinkHandler.openJumpLink and EventTracker.trackClickWithPage, and ServerManager offers commitPackageClick and queryClickResource. The sibling home-category screen gets the same treatment, so I follow the same pattern here and don't invent a local one.

For the footer, the adapter can no longer hold it, so I wrap it: ConcatAdapter(mAdapter, SingleViewAdapter(footerView())) becomes the RecyclerView's adapter. This keeps the current behaviour of adding the footer once at setup, so it always follows the last product. I could instead add a footer view type to AdapterMallProduct, but that would mix concerns and differ from the other screens. Because mAdapter is the first child of the ConcatAdapter, the position its click listener receives is still local to the products. So items[position] and updateItem(position) keep addressing the right product. One thing still needs a look: whether SingleViewAdapter marks its view full-span under a staggered grid. If it doesn't, the footer sits in a single column where it probably spanned both before.

The title bar is simpler. setGuidelineBeginDefault on glTitleBar takes over the status-bar offset that setMargins used to apply. titleBar.setTitleText(categoryTitle) shows the title, and setOnBackClickListener finishes the activity. categoryTitle may be null, so I'll check that setTitleText accepts a nullable value the way the old TextView assignment did.

Some behaviour has to stay exactly as it is. Null or empty emissions still leave the current list in place, since only the setNewInstance call becomes submitList behind the same isNotEmpty guard. The click report still runs in lifecycleScope and only when the first resource has an id. The tracking arguments, including the login flag and sort_name falling back to an empty string, stay the same. submitList may diff asynchronously where setNewInstance replaced the list at once. That is fine here, but the footer's position only settles after the list commits.

A test should check the following. A non-empty emission shows the products in two columns, with the footer text equal to mall_product_no_more placed after the last product. A later empty or null emission keeps the earlier products. Clicking a product passes the id after "id=" to the jump handler and refreshes that same item, with no offset from the footer. The click calls commitPackageClick with the first resource id and then queryClickResource. The title bar shows categoryTitle, and its back action finishes the activity.